The login screens reference old names that no longer exist: DeviceInfo is imported from its former package, and the profile DAO is reached through a field that has since been renamed. The login fragments need to line up with the current device and profile-repository naming so the module compiles again.

BaseLoginFragment currently imports DeviceInfo from deviceinfo. It observes the profile list through profileVM.repository.profileDao.getProfiles(), wrapped by h_2.b and bound to viewLifecycleOwner. DeviceInfo now lives in the device package, and the repository exposes its DAO as dao. A sibling login fragment also imports DeviceInfo from another old package, and it imports ProfileVM from a tvmanager package rather than com.jalvavia.mytv.ui.login.viewmodel. So I point every caller at the same names rather than adding aliases or shims that would keep two spellings alive.

The observation logic stays as it is: the same h_2.b wrapper, the same LoginObserver(0, this), and the same lifecycle owner. Related callers need matching updates. ProfileSelectedLambda should assign selectedProfile.value directly instead of calling k. BaseChoiceFragment should observe selectedProfile instead of profile. A build, plus a check that the profile list still populates and that picking a profile still navigates, probably covers it.